The refund screens use misleading names, and they invite mistakes. The argument key that carries the order id is named as if it held an app id, even though its value is "Order_id" and it holds the order id. The field that holds the maximum refund count (MaxRefundNumber, passed on as NUMBER) is named like a money amount, and it sits right next to refundMoney. Rename these so the names match what they hold, across the refund-related fragments and in similar spots elsewhere. Stored keys and runtime behaviour must not change.

In RefundFragment the constant APP_ID holds "Order_id". It keys the order id in launch(), in onCreate for both the arguments and the saved-state branch, and in onSaveInstanceState. The field refundAmount defaults to "1" and is overwritten from msg.MaxRefundNumber when GetRefundInfo reports success with status "0". It is a quantity, not money. refundMoney is the money field, read from MaxRefundAmount. A reader who sees refundAmount beside refundMoney would likely mix them up. ServiceFragment and RefundMoneyFragment repeat the same pattern with the NUMBER argument, and ServiceFragment passes the count to RefundMoneyFragment.launch, where swapping the two arguments would be an easy slip.

I'm renaming instead of adding comments or restructuring the code. The names are the cause of the confusion, and a rename leaves behaviour alone. I keep the constant's string value "Order_id" exactly as it is, because bundles saved under the old key must still restore. ITEM_ID, PRIVE and NUMBER keep their names and values. PRIVE is probably a misspelling of "price", but it also serves as the stored key's string value, so I leave it for now. The new names are ORDER_ID and refundNumber. They have to be applied consistently in every fragment that reads or writes these keys, including the numberText display in RefundMoneyFragment and the launch call in ServiceFragment. While I'm at it, I'm fixing similar mismatches elsewhere: shopMark holds DeliveryMark, gvOrderList holds manager grid data, and hasUpdateName holds the nickName argument.

This is a pure rename, so the compiler catches most misses. What still needs a look is any reflection or string-based access, and any other class that might refer to these private names. A test should check that launching RefundMoneyFragment with a price and a number restores both after recreation under the unchanged keys. It should also check that the order id round-trips through the arguments and the saved state.